The group-buy tender list shows the wrong release and enroll times for each inquiry. The backend sends both as Unix seconds, but the rows don't render them as such, so the dates look off. The adapter also uses a raw BaseQuickAdapter and takes plain Object items, so any wrong item type is only caught by a cast at bind time. I want rows to show the correct release and enroll dates, and the adapter to declare SupplyCenterEntity.DatasBean as its item type, like the other list adapters now do.

GroupBuyTenderAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to SupplyCenterEntity.DatasBean before calling bindTender. bindTender fills the offer state, total plus optional unit, release time, enroll time and the "type|name" label. The two times go through SellerUiUtils.formatTime. SupplyCenterEntity.InquiryInfoBean documents release_time and enroll_time as Unix seconds, and formatTime probably expects a different unit or input. That would explain the wrong dates in the list.

My fix is to route both times through the seconds-based formatter, SellerUiUtils.formatUnixTime. I still need to confirm it exists with a String parameter, or add it. I won't change formatTime itself, because other callers may pass values in its current unit, and changing it would shift their dates. I also need to check how empty or non-numeric time strings are handled, so a missing field doesn't crash the bind. For the typing, I'm parameterising the class as BaseQuickAdapter<SupplyCenterEntity.DatasBean, BaseViewHolder> and narrowing convert's parameter to match. This is the same change the sibling adapters such as GroupBuyAreaAdapter, SellAdapter and WarehouseAdapter are getting. The existing cast inside convert becomes redundant, but it is harmless, so I'll leave it. The constructor already takes a List<SupplyCenterEntity.DatasBean>, so callers should still compile, though any caller passing a raw or differently typed list needs a look.

A test should bind an item with a known seconds value for both times and check the rendered text matches the expected date, not one off by a factor of 1000. It should also check that the offer state, total, unit suffix and "type|name" label stay as they are.